The video purchase-record fragment no longer compiles against the current shared code. It still imports the pull-to-refresh listeners, the response callback and the user manager from their old packages. It overrides fragment lifecycle hooks that the base fragment no longer declares, and it calls a network-check method under a name that no longer exists. The fragment should build again and behave as before: it loads purchase records on pull-to-refresh and on load-more, and shows the no-network toast when offline. This matters because the payment-record screen is unusable until the fragment builds.

Right now VideoPayRecordFragment, which extends BaseFragment2, pulls OnRefreshListener and LoadMoreListener from a bare refresh package, ResponseCallback from http, and UserManager from util. It overrides createContentView and onViewCreated(View), and its listeners implement onRefreshBegin(PtrFrameLayout) and call NetworkUtils2.isNetworkConnected(). The shared pieces have moved. The listeners now live in cn.finalteam.loadingviewfinal, the callback in callback, and UserManager in app.util. BaseFragment2 now exposes createView and initViews(View), the refresh listener's method is onRefresh(PtrFrameLayout), and the connectivity check on NetworkUtils2 is isConnected(). Sibling fragments such as MyLocalVideoFragment and VideoRankingListFragment are moving to these same names, so I'm following them rather than inventing anything new.

I'm renaming in place, not adding adapter methods to the base class. Keeping the old names alive beside the new ones would leave two ways to hook the lifecycle and invite drift. The bodies stay the same. createView still inflates aty_payrecord. initViews still calls super first, then reads the type and current user. The refresh path still loads page 1 and the load-more path still loads the current page, each falling back to the common_no_network toast. One thing I want to confirm is that the onViewCreated(View) override really is the same hook as initViews(View) in BaseFragment2 and not initData. The sibling fragments split their setup between the two. This one does view setup, so initViews looks right. I also need to check that the rest of this file, which I'm not touching, has no other calls under old names.

Other fragments across the app need the same import and override updates. Since @Override is on every renamed method, the compiler will catch any signature I get wrong. A test, or at least a manual check, should confirm that pulling down reloads page one, that scrolling to the end requests the next page, and that both show the toast when offline.